On the data analysis screen, the status bar does not change with the header on Android 6.0 (API 23). Devices on API 24 and later already get the fullscreen layout and dark status-bar icons when the header collapses to white. On API 23 the icons stay light over the white header, so they are hard to read. API 23 devices should behave the same as later versions.

In DataAnalysisActivity, the app-bar state listener sets system UI visibility for each state. Expanded and the intermediate state request LAYOUT_FULLSCREEN with LAYOUT_STABLE. Collapsed requests LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR, because viewVi turns white there and needs dark icons. Every one of these calls sits behind `Build_VERSION > 23`. That check is off by one: LIGHT_STATUS_BAR was introduced in API 23, so Marshmallow devices are skipped even though they support the flag. Building on 23 is exactly the lower bound we need. The fix is to change each comparison to `>= 23`. I'd rather not drop the guard or move the calls into a helper. The guard is still needed below 23, and all three branches have the same shape, so a small direct edit keeps the change easy to read.

All three branches need the change, not only the collapsed one. If only collapsed ran on 23, the light-icon flag would stay set after the header expands again, because nothing would clear it. FlowStatisticsActivity has the same listener with the same `SDK_INT > 23` guards, so it needs the same correction. Other screens may repeat the pattern and still need a look. A test, probably instrumented on an API 23 emulator, should check that collapsing sets LIGHT_STATUS_BAR on the decor view and that expanding removes it. It should also check that API 22 gets no flag changes.